Several local variables and parameters in the pancake frying animator have opaque names. In the bubble placement loop, `r` holds an angle and `b2` holds some other bubble. In the sensor listener, `a2` and `a3` hold the orientation pitch and roll, and `near` takes a parameter called `a2` that has nothing to do with that field. The tilt and flip checks are hard to follow, and the shared name invites confusion. Please give these meaningful names so the flip detection logic and bubble spacing can be read and maintained without decoding them. Behaviour must not change.

The animator places bubbles by picking a random angle from 20 steps around the circle. It derives x and y offsets from that angle's sine and cosine, with y scaled by the cake's 172/244 aspect. It then walks `bubbles_list` to check distance against every existing bubble. The angle is called `r`, which reads like a radius and clashes with the nearby `radius` field. The loop variable `b2` only means "another bubble". In the sensor listener, orientation events store `values[1]` and `values[2]` into `a2` and `a3`. Accelerometer events then compare those against 0 and -90 or -0 to decide whether to flip. The names say nothing about which axis is which, so the condition "`a3` near 0 and `a2` near -90" is opaque.

The intent is a pure rename. I use `angle` for `r`, `other` for `b2`, and `pitch` and `roll` for `a2` and `a3`, since indexes 1 and 2 of the orientation sensor's values are probably pitch and roll. I also rename `near`'s first parameter from `a2` to `a`. It is a generic value, and keeping the same name as the listener field suggests a link that does not exist. I update the comment about count gating so it says orientation sets pitch and roll. I am not restructuring the nested if/else in the accelerometer branch. I am also not touching the `-0` literal or the thresholds, because that would risk behaviour changes under the banner of a rename.

For edge cases, the listener's fields are local to the anonymous class, so renaming them cannot collide with outer fields. Still, I should check that nothing in the enclosing class is already called `pitch`, `roll`, `angle` or `other`, where shadowing could silently change a reference. `near` is protected, so subclasses could override it. Parameter names do not affect overriding, so that is fine. The same naming cleanup is happening in other classes such as `Creation.setId` and `DBHelper.creations`, but those stand on their own.

Since semantics must be identical, any test should pin down observed behaviour. `near` should return true for differences under 20 and false at exactly 20. Feeding orientation values with pitch at or below -150 after the count exceeds 3 should trigger `sensor_flip`. Accelerometer events before enough orientation events should be ignored. Bubble placement should still reject candidates too close to existing bubbles.